The same "start the app, skip the guide, log in" steps are written out in several test places. The device-list tests have their own helper, the device-connect test borrows it, the home fixture repeats the steps inline, and the user fixture has a near copy that only works for its fixed account. The copies also disagree on how long they wait. Logging in from a fresh start should be written once, for any account and password, so every test reaches the device list the same way and a change to the login screen means one fix, not several.

Right now this test class has a static `login(account, password)`. It starts the host with `AppHost.start(false, 1000)` and waits up to 10000 ms for `ActivityGuide`. It then clicks `guide_skip`, fills the account and password fields on `ActivityLogin`, clicks `login_button`, runs 2000 ms and checks that `ActivityDeviceList` is on top. `ActivityDeviceConnectTest` reaches into this class to call it. `HomeFixture.enterHome` writes out the same sequence, but it awaits the device list for 10000 ms instead of running a fixed time. The user fixture also has it, for its own fixed account, with a 15000 ms guide wait and a 5000 ms device-list wait. So there are three or four copies of one flow, with slightly different timing.

The user fixture is the natural home for this, because it already exists to get a user signed in. I'll split its body into a public method that takes the account and password. The fixed-account entry point then just makes sure its account exists and delegates. The shared version waits for the guide the way the fixture already does. It awaits `ActivityDeviceList` for 10000 ms, matching what the home fixture used, rather than the fixture's 5000. I'd rather it await than sleep a fixed time after clicking, because awaiting fails with a clear message when login never lands.

One difference matters here. The old local helper ran 2000 ms after clicking login. These tests assert on `list.devices.size()` and on the page-indicator children right away, which probably depends on the robot list arriving from the stub cloud after the screen appears. So at each call site in this class I'll chain `.run(2000)` after the shared login, which keeps the settle time the assertions rely on. The home fixture doesn't need that, because it awaits `ActivityHome` and polls for status and map itself. I'm relying on `run` returning the host so it can chain; I still need to confirm that in `AppHost`.

Beyond this file, `ActivityDeviceConnectTest` has to switch to the shared login, since the helper it calls will be gone. `HomeFixture.enterHome` collapses to one call plus its own steps. After the helper goes, the `EditText`, `ActivityLogin` and `ActivityGuide` imports here should be unused. I'll check each remaining import against what the rest of the class still references, including `dialogMessage()`, before dropping any. While I'm tidying, the home tests' private `more` and `ok` helpers and the device-setting test's inline seek-bar release could move into `HomeFixture` too, so other screens can share them. The splash test's standalone guide-skip check is probably redundant once every login goes through that step.

No test behaviour should change. The four device-list tests keep their assertions: two robots with the default selected, the upgrade prompt for `ctrlVersion` "3.0", deletion removing the robot from the cloud and the list, and the help path reaching `ActivityConfigGuide` for an account with no robots. The device-connect and home tests must still reach their screens. If any of them now fails during the device-list wait, that points at the timing choice rather than at the screens under test.